On the map action screen for a castle, sending home every outbound defending troop and then going back still shows the "Outbound defending troops" section with its old entries, even though nothing is stationed there any more. The castle action rows can also be built for no habitat, or for the wrong one, when the screen is opened before the habitat lookup finishes. When I return to the screen, it should show only troops and actions that reflect the castle's current state.

In generateDataSourceList, mMapCastleActionDataSource is built once with mDestHabitat. The existing comment admits that this value can be null, because update() may not have looked up the habitat yet, and that nothing in this class ever hands the data source a new one. So generateDestinationActionsData keeps generating items from whatever habitat it was constructed with. My fix is to construct a new MapCastleActionDataSource with the current mDestHabitat inside generateDestinationActionsData. I could add a setter call instead, but no setter on this data source is called in this class, and building it fresh each time is simpler. The early construction can stay so the field is never null, and I'll reword its comment to say the value is rebuilt later.

The outbound defenders problem is in the guard. Items are regenerated only when unitMap is non-null and non-empty. After the last unit is sent home the map is empty, so the data source keeps its stale item list, and the section stays non-empty and still gets returned. I'll regenerate whenever unitMap is non-null. An empty map then yields an empty item list, and the existing non-null, non-empty check returns null, which drops the section. This relies on generateSectionItemList clearing the previous items when the map is empty, which I still need to confirm. A test should station one unit, open the castle, send the troops home, go back, and assert that the screen is still MapActionController and that the "Outbound defending troops" row is gone.